In the lambda that replays shared composables, the calls name the wrong ComposablesKt entries. Case 25 calls `box` where it should call the ad banner, and cases 26 and 27 call `spacing` where they should call the notification-permission check. These names need to be fixed so the call sites say what actually runs.

Right now, case 25 of ComposeContentLambda passes LayoutScope.EMPTY, the composer and changedFlags(1) to ComposablesKt.box. Cases 26 and 27 pass changedFlags(1) and the column or row composer to ComposablesKt.spacing. Those names describe layout helpers, but these slots should re-run the ad banner and the notification-permission check. The shared-components lambda already dispatches 25 to AdBanner and both 26 and 27 to NotificationPermissionCheck. I will point the calls at ComposablesKt.AdBanner and ComposablesKt.NotificationPermissionCheck. The argument order and the fixed changedFlags(1) stay exactly as they are, because the comment notes that the incoming flags are deliberately ignored.

The same renaming is happening across ComposablesKt and its other callers, such as SupportingText, LabeledTextInput and AdFreeRequiredDialog. Any remaining references to box or spacing elsewhere still need a look. A test should check that cases 25–27 compose the banner and the permission check, and that their flags are unchanged.